Logging in the driver app is reached in two different ways: some classes call a no-argument logger lookup on themselves, and others, such as the socket activity, pass the owning object in explicitly. Mixing the two is noisy and makes it easy to log under the wrong owner. We want one property-style way to get a class's logger, used the same way everywhere, including the socket activity's health check, lifecycle callbacks and connection handling. The messages and levels already logged, such as "socket reconnect" and the startService failure errors, must stay exactly as they are.

Right now SocketActivity gets its logger by calling getLog(this) every time it writes a message: in the periodic status-check runnable, in onCreate around the network check and the SocketService start, in socketReconnect, in the keep-screen-on result handler, in onResume, in the NFC DeadObjectException branch of onPause, and in onConnect. Other classes, such as MainActivity and SocketHelper, use a receiver form, getLog(), with no argument. The extension package is moving both forms to a single property, log, on the receiver. So this file has to switch its import from extension.getLog to extension.log and change every call site.

The fix here is mechanical, and I want it to stay that way. I replace getLog(this) with this.log and keep the explicit this. I could write a bare log, but keeping this makes it clear that the receiver is the same object that was passed before. That matters most inside the status-check block, where this may be bound to the enclosing runnable or handler object and not to the activity. If so, the logger's owner stays whatever it was before, and I am not quietly changing which tag those lines are logged under. Whether that existing owner is the one we actually want is a separate question that I leave alone for now.

Everything else stays unchanged. The message strings stay byte for byte, including the Chinese timeout text, "status check :" with its concatenated current/prev values, "system recycle and logout", and the two "cant start SocketService in BG" messages. Levels stay the same: debug for status, warn for the reconnect and the NFC binder loss, and error for the startService failures. The Crashlytics log and recordException calls next to them stay in place, as do the throwables passed as the second argument to error and warn. The control flow around mInterval, the heartBeatTimeLocal check, the isConnected guard before connect("main") and the logout when ApplicationStateManager.driver is null also stays as it is.

Across the project, every other caller of getLog has to move in the same pass, because the old function is probably going away. In MainActivity the same refactor also shortens updateScreenOrientation and initBLEFlow so they no longer take the activity explicitly, and the viewModel receivers take the log property. SocketHelper's TimeOut runnable and receivePackage branches switch to log as well, and the socket service file needs the same treatment. I still need to check any Java callers, since an extension property is reached from Java through a generated static getter and not by its Kotlin name. I also need to search for any remaining getLog imports so the build does not break on a missing symbol.

I considered keeping getLog as a deprecated wrapper around the new property so the migration could happen in stages. I decided against it because the change is already project-wide, and a leftover alias would bring back the two-style inconsistency this work is meant to remove. Adding a logger field to each class would also work, but it duplicates what a single extension already gives every receiver.

For testing, I want to check that the logger this.log resolves to is the same one getLog(this) returned for the same receiver, so the name and tag are unchanged. If logs are captured in a test or a debug build, the known lines should still appear with identical text and level. Examples are "isNetworkConnected:" on create, "socket reconnect" when the socket is disconnected on resume, and "onConnect checkSession" on connect. The startService failure path should still log at error level with the exception attached, alongside the Crashlytics record.